The auth-token presenter does not compile against the current base classes. It still imports MvpView, DataManager and SchedulerProvider from packages that no longer hold them. Its compositeDisposable parameter is typed with an unclear placeholder, nx.a_2, rather than RxJava's CompositeDisposable. It should build again and match BasePresenter's constructor.

AuthTokenPresenter passes dataManager, schedulerProvider and compositeDisposable straight into BasePresenter. BasePresenter now imports mvp.MvpView, data.DataManager and schedulers.SchedulerProvider, and it takes io.reactivex.disposables.CompositeDisposable. This presenter still imports common.MvpView, datamanager.DataManager and scheduler.SchedulerProvider, and it declares the disposable as nx.a_2, a type whose meaning is unclear. The types do not line up with the superclass, so the file cannot compile. BaseViewModel has the same nx.a_2 parameter, and it is being moved to CompositeDisposable too.

The fix is to change the three imports and type the parameter as CompositeDisposable, so it feeds BasePresenter's constructor directly. I could add an adapter or typealias for nx.a_2, but it would hide what the type is. Every other class in this set that takes a disposable uses CompositeDisposable directly. Whatever constructs AuthTokenPresenter, and its subclasses, probably still needs a look to confirm it passes a CompositeDisposable. A test only needs to build the presenter with a real CompositeDisposable and check that refreshToken's subscription ends up in that same disposable.